The Robolectric job tests, including ServicesJobsTest and the other *JobsTest classes, start their class and method Javadoc with job codes such as "J42-J47:", "J44 (a):" or "J46e:". These codes point into a numbering that the test sources don't define or explain. A reader can't follow them, and they will drift as jobs get renumbered. The comments should describe only the behaviour each test covers, with the codes dropped and the first word capitalised. The descriptive text itself stays unchanged, so the documentation keeps saying the same thing without the unexplained references.

Right now every test in ServicesJobsTest has a one-line Javadoc that opens with a job label and then the behaviour. Examples are "J47: an electricity bill: company list, meter enquiry, payment and receipt." and "J44 (d): a Beit Zakah donation…". The class comment opens the same way with "J42-J47:". The labels come in several forms: plain numbers, lettered sub-jobs like J46a to J46g, and parenthesised letters like J44 (a) to (d). Nothing in the file defines them. The order of the tests doesn't follow them either, since J44 (a) comes first and J44 (b) comes last. So they tell a reader nothing and only look like they point somewhere meaningful.

The sibling test classes (MoreServicesJobsTest, BillsJobsTest, MobileJobsTest, AirtimeRechargeTest, HomeJobsTest) have the same habit, and they get the same treatment in this round. Applying it to all of them keeps the style consistent across the job tests. Other files are changing too, and I probably also need to check for any remaining "J" prefixes in tests outside the ones I'm editing. A search for a pattern like a capital J followed by digits and a colon, or J followed by digits and a space and a parenthesis, should find any stragglers.

I considered moving the codes somewhere else instead of deleting them, for example a trailing "(J42)" or a tag. That would keep the same dependence on a numbering nobody in the code can look up, so deleting is cleaner. I also considered rewording the descriptions while I'm in there. I'm deliberately not doing that. The text after each label already says what the test checks, such as "quoted, paid, printed, the type recorded by the server" or "Home opens after", and changing the wording would widen the edit with no benefit. The only edit to the remaining text is capitalising its first word so each sentence still reads properly. "a donation" becomes "A donation", "the distributor's" becomes "The distributor's", and "sending" becomes "Sending".

There are a few edge cases. The class comment starts with "beIN Sport", a brand written with a lowercase b. Once the label is gone it becomes the first word of the sentence, and I'll start it as "BeIN". In the beinSportSubscription method comment, "beIN Sport" sits mid-sentence after "A", so it keeps its usual form there. In the sibling files some comments run over several lines, such as the postpaid mobile bill and school fees comments. Only the opening line changes, and the continuation lines stay as they are. Where two tests shared one code, like J33 and J40 in BillsJobsTest or J52 in MoreServicesJobsTest, each comment still makes sense by itself once the code is gone, because the descriptions already differ.

No code changes. Imports, method names, assertions and helpers like openTile and Screens.next stay exactly the same. The test methods keep their names, so anything that runs tests by name is unaffected. Nothing in the code depends on the comment text.

For verification there is no new behaviour for a test to pin down. What matters is that the suite compiles and that the same tests pass as before, showing the edit touched only comments. I'd also run a Javadoc build if the project has one, to confirm no comment got malformed. A final search for leftover job codes across the test sources confirms the cleanup is complete.